A matching DENY policy currently ends the violation check at once. Any later matching policy that would clear the dependency is never looked at, so whether a dependency counts as a violation depends on policy order. The result should not depend on that order.

Right now isViolation walks architecture.getAllPolicies() and skips any policy whose source or target does not cover the given components. For a matching policy there is first a check that returns false early. After that, a DENY policy returns true on the spot, and any other type sets allowed. Because of the immediate return, a DENY met early hides every policy after it. That includes one that would reach the early return false. So the answer changes with how the policies happen to be ordered.

I want to record the denial in a new denied flag instead of returning, and keep looping. The early return false still wins wherever its policy sits in the list. At the end the method returns denied || !allowed. A deny that matches still means a violation unless something clears it. With no matching policy at all, the result is still a violation. I could sort the policies so the clearing ones come first, but a flag is simpler and does not depend on that. A test should put a DENY before and after a policy that reaches the early return and expect false both times. It should also check that DENY plus an ordinary allow is still a violation.